The login test's helpers for finding and tapping things on screen come in two versions that behave differently. The activity-based ones find a field by its own hint or its TextInputLayout's hint and tap the clickable row holding a label. The view-based ones only match a field's own hint, although their doc says otherwise, and click the text view directly, which may not be clickable. So the same step can pass through one path and quietly do nothing through the other. I want a single consistent way to find a shown word or field and tap it.

Right now tapWord(activity, word) looks for the word through rowWithText, falling back to JobTestLogin.field. It waits until that view is shown with a height, idles the main looper for a second, then clicks the first clickable view up the parent chain. field(activity, hint) waits for JobTestLogin.field separately. The view-based pair works differently. shownWord matches an EditText only when view.hint equals one of the words, so it misses fields whose hint sits on the TextInputLayout, even though its doc claims it covers that case. tapWord(root, …) calls performClick on the matched TextView itself. If the click listener is on an enclosing row, that click probably does nothing and the test continues without noticing.

I'll make the view-based helpers the single implementation and have the activity overloads delegate to them with activity.window.decorView. In shownWord, the EditText case will ask JobTestLogin.field(view, it) rather than reading view.hint, so hint matching follows one rule everywhere. I still need to confirm that JobTestLogin.field returns the EditText when given that EditText as its root and its TextInputLayout's hint matches. Non-field text views keep the exact-text match. tapWord(root, …) will climb from the matched view to the first clickable ancestor, as the activity version already does. I'm not adding a third helper or keeping rowWithText in the tap path, because that would leave two matching rules in place.

Edge cases. generateSequence(…).first throws if nothing up the chain is clickable. That turns the old silent no-op into a visible failure, which is what I want. field(activity, hint) becomes a cast of shownWord's result to EditText. If a plain TextView with the same text is found first, the cast fails loudly instead of returning the wrong view. rowWithText may match text differently from shownWord's exact equality, so I need to check each caller of the activity tapWord. The waiting behaviour should carry over, because tapWord(root) calls shownWord before idling, and shownWord probably waits for the view itself. I need to confirm that.

The existing login tests should keep passing through the delegated helpers. A test should check that a field whose hint is only on its TextInputLayout is found and typed into. It should also check that tapping a row's label actually triggers the row's click handler.